The forwarding settings card, where the user enters the base URL and sees the status and last-result messages, still reads its colours from an old theme palette and builds its column spacing its own way. Other screens now use a single shared palette and the standard spaced arrangement, so this card is out of step with them. The muted status text and the tertiary label should use the shared tertiary text colour. The card should render the same as its neighbours in both light and dark themes, with children still spaced 16 apart.

The content lambda builds a full-width, clipped card padded by 24. In dark theme it fills the card with a fixed ARGB colour, and otherwise with the theme background. Inside is a column of the "基础 URL" label, a 64-high text field, a help line, an optional status line and an optional last-result line. Every colour except the fixed dark-theme fill comes from `DayNightTheme.activeColors`, using `background`, `tertiary`, `secondary`, `success`, `muted` and `error`. The column's measure policy receives a hand-built `CardConfig(16.0F, true, NodeLambda.alignStart)`. The node-update helpers are held in locals typed `NodeLambda`.

The neighbouring screens I am touching at the same time, the status bar panels, the battery page and the picker dialog, all move to `DayNightTheme.currentColors`. That palette uses semantic names such as `textPrimary`, `textTertiary`, `divider` and `surface`. For spacing they use `ComposeJvmNames.spacedBy(...)`, and the node setters are typed as plain `Function2`. Leaving this card on the old accessor keeps a second source of truth for colours, so a theme tweak would not reach it. The field types are also a problem: `UiNodeOps.SetMeasurePolicy` and its siblings are really two-argument functions, and declaring them as `NodeLambda` ties the call sites to an unclear type.

The colour mapping is mostly mechanical: `background`, `secondary`, `success` and `error` keep their names on `currentColors`. `tertiary` becomes `textTertiary` for both the label and the field style copy. I also map the unconfigured status colour, `muted`, to `textTertiary`. There is probably no separate muted slot in the new palette, and tertiary text is the closest semantic match for de-emphasised status. This is a small visual change, so I want to check it against the design. The fixed dark-theme fill (4294441726L) stays as it is, and only the light-theme branch reads the new palette.

For the column spacing I could keep `CardConfig` and just change its alignment argument. But every other column in this pass uses `spacedBy`, which already gives start-aligned, spaced children. Using it here removes a bespoke object whose meaning is unclear and keeps the 16 spacing. The alignment passed separately, `Alignments.start`, and the flag value 6 stay the same. The setter locals become `Function2`, which needs the `kotlin.jvm.functions.Function2` import. `UiSupport.set` and `CompositeKeyUpdates.apply` must accept that type, so I still need to check their signatures.

The control flow does not change. The key hash is still written only when inserting or when the remembered value differs. Each branch of the `statusMessage` and `lastResult` checks still opens its own replaceable group, empty branches included, so the group structure stays aligned when a value switches between null and non-null. The last-result text format, label, space, detail, full-width colon, message, and its two-line limit flags stay exactly as they are. Any other file that still reads `activeColors` or the `muted` field needs the same migration before the old palette can go, and I will search for remaining uses.

A test should pin down several things. The status text is the success colour when `configured` is true and the tertiary text colour when it is false. The last-result text uses success or error according to `lastResult.success`. The card background is the fixed colour in dark theme and the palette background in light theme. The column children remain 16 apart. A recomposition that toggles `statusMessage` between null and a value should also work without group mismatches.